The binding classes store their bindable view model in a public field named `viewModel`. Other data binding code expects it as `mViewModel` and reads it through a nullable getter. That mismatch breaks compilation and access across the bindings. Callers need `getViewModel()` on every binding, with the impl classes reading and writing the renamed field consistently.

Right now `FragmentRegisteredMainBindingImpl` writes `this.viewModel` in `setViewModel`. It reads the same field back as a local in both `executeBindings` and `onClick`. The abstract parent is about to declare the bindable field as `mViewModel` and add a nullable `getViewModel()` accessor. That leaves every reference to `this.viewModel` in this impl dangling, so these three sites have to point at the new name. I'm only renaming the field. I'm not adding a second field or an alias, because two fields would let the setter and the readers drift apart. The dirty-flag handling stays as is: the setter still ORs in its bit and rebinds, and the 0x4 listener block still doesn't rerun.

The same rename is happening in the sibling bindings. The site list impl and the other abstract bindings have to move together. Any other code that reads the field directly probably still needs checking, and should move to the getter. A test should confirm that after `setViewModel`, `getViewModel()` returns the same instance, including null. It should also confirm that `onClick` with a null model does nothing.